The store-selection observer and its sibling listeners still refer to cryptic single-letter library types and methods such as g0_2, a(), g0.z.h and adapter.p(). That makes them hard to read and maintain. They should use the real AndroidX lifecycle and paging APIs under their proper names, with no change in behaviour.

StoreListObserver currently implements g0_2 and receives updates through a method named a(Object). It casts the payload to g0.z.h, hands it to the adapter through p(), and then switches between the empty state and the list based on stores.size() == 0. By their shapes, these are probably Observer, onChanged, PagedList and the paging adapter's submitList. I'm moving the class onto androidx.lifecycle.Observer, overriding onChanged, casting to androidx.paging.PagedList and calling submitList. The comments about ordering and visibility stay accurate as they are. I'm keeping the raw Object parameter and the unchecked cast, so the LiveData wiring and the visibility logic stay exactly as they are.

The same renaming has to go through the other g0_2 listeners, the Kotlin function interfaces (Function0 and Function1 with invoke), and the helper calls such as requireActivity, show/hide and notifyDataSetChanged. I also need to confirm that the adapter's type really exposes submitList. A test should pin down two things. First, the adapter receives empty lists too. Second, an empty list shows the empty state and sets the list to GONE, and a non-empty list does the reverse.